In the settings screen controller, `bindContent` takes its binding as a parameter named `b`. It then stores that into a field called `binding` with `binding = b`. Having two names for the same binding object inside one method makes it harder to read. The one-letter name also doesn't match the rest of the class, which refers to the binding as `binding`. The parameter should be named `binding` so the method reads consistently. The stored field must still be assigned, and behaviour must stay exactly the same: the same menus, the same click handler, the same order of setup.

Right now `bindContent(FwViewModel vm, MainMenuBinding b)` does its wiring through `b`. It sets the actionbar root click to `MainNavigator.getInstance().goBack(vm)`. It sets the logout panel's checked value when a user is logged in. It injects the account, logout, settings, feedback, help and about menus. Near the end it assigns `binding = b`, then calls `setViewState(vm)` and `executePendingBindings()` on `b`. The comment explains why that ordering matters: the resume-time updaters rely on `binding`, together with `noticesItem` and `versionItem` set in the section builders. So the binding has to be stored after the menus are built and before `setViewState()`.

I want the parameter to be called `binding`. Once it has that name it shadows the field, so the plain `binding = b` becomes a self-assignment, and I have to write it as `this.binding = binding`. That is the only place where shadowing changes anything. Every other use in the method already means the parameter, and those uses now bind to the parameter too. I could rename the field instead. But the field is probably read elsewhere, such as in the resume-time updaters and `updateMenuVisibilityOnUi`, so renaming the parameter is the smaller and more local change. I keep the assignment in the same position so the ordering constraint from the comment still holds.

The risk is forgetting the `this.` qualifier. Nothing would flag that: the field would stay null, and the updaters that rely on it would then break. A test should bind the screen and check that the controller's stored binding is the same instance that was passed in, and that the menus and view state are applied as before. Nothing outside this method needs to change.